The main screen of the Android app leaks resources and stacks duplicate copies of itself. Switching language, or the stored user type changing, relaunches the screen but leaves the old instance on the back stack. A new Volley request queue is created on every request. Database cursors are never closed. On Android N and later the connectivity receiver is registered twice. A null preference editor can crash the app when the settings reply arrives before login has run. The screen should relaunch cleanly, reuse one request queue, release cursors, register the receiver once, and store sms_rate without crashing.

Today, when the language menu item is picked, MainActivity calls startActivity(getIntent()) and never finishes itself. Each language switch leaves one more copy of the screen under the new one, and Back walks through stale locales. The login check behaves the same way when the stored user_type differs from the field read in onCreate. It also never updates user_type. So the new instance starts correctly, but the old one keeps the stale value. On its next pass through that check it would relaunch again.

Both the button request path and the settings fetch assign queue = Volley.newRequestQueue(...) each time. Every call starts a fresh set of dispatcher threads and cache, and nothing stops them. I'll create the queue lazily, only when it is null, and keep that one. A single queue in onCreate would also work. But lazy creation keeps the change local to where requests are built and avoids worrying about call order. In the receiver setup, the first check is `>= N` and the second is `>= M`, both independent. Every N+ device therefore matches both and registers broadcastReceiver twice, which probably delivers each connectivity change twice. Turning the second check into an else-if keeps the M-only behaviour and registers once on M and later. The unregister side still needs a look to confirm it expects a single registration.

The settings response writes sms_rate through `editor`, and the comment says this is the editor last made in isLoggedIn(). If the response comes back before that editor exists, this throws a NullPointerException. I'll fall back to a "userInfo" editor when it is null, so the value lands in the same file either way. Both the login-check method and the sales summary loop open cursors and never close them. I'll close each once its method is done reading. In the login check the close goes after the if/else, so it also runs after the branch that launches another screen and finishes.

Tests should pin these down. After a language change or a user_type change, there is only one MainActivity on the back stack. Repeated taps reuse the same queue instance. On an API 24+ device the receiver is registered exactly once. Sending the settings response with no prior login editor stores sms_rate in "userInfo" without crashing. The sales figures still show sales minus discount after the cursor is closed.